Asking for the Member type of a message should fail unless the message's own class is exactly what the catalogue registers under that name. Today the catalogue check and the name are worked out separately, so the check may not match the name it reports. The code that boxes primitive types and fills in defaults for missing primitive constructor arguments also uses a hard-to-read array trick. It should use plain, well-known library calls instead.

Right now `typeOf` first asks `carries(message.getClass())` and then returns `nameOf(message.getClass())`. Those are two separate questions. Depending on how `carries` is written (I should look again), a class could pass it while the name `nameOf` gives back belongs to some other class in `types`, or to nothing at all. That would happen with a subclass, or with two classes that map to the same name. A name like that would then decode to a different class on the other side. So I'll compute the name once and require `types.get(name)` to be exactly `message.getClass()`, compared by identity. The exception message stays as it is. A test should cover three cases: a catalogued class gets its name back, an unregistered class is rejected, and a class whose computed name is registered to a different class is also rejected.

Separately, `boxed` finds a wrapper type by making a one-element primitive array and reading back its element's class. The constructor path uses the same trick to get a zero default for null primitive arguments. Guava's `Primitives.wrap` and `Defaults.defaultValue` do exactly these jobs and say what they mean. The `java.lang.reflect.Array` import then goes away. I need to confirm Guava is already a dependency of this module. A test should check that a message with absent primitive fields still builds with zero or false values.